Requests that put the stored username and password into the query string break when either value contains characters such as &, +, = or spaces, so the server gets the wrong credentials. Several request paths also print the full request URL, credentials included, to the console. Credentials should arrive intact, and logged output should no longer contain them.

Right now `getsearch` in ScanToPay joins the raw `Username` and `Password` values from SharedPrefs straight onto `getprofile.aspx?`. A password containing `&` or `+` gets cut short or decoded differently on the server side. `checkmobile` also prints `myurl` whole, and that URL carries the same values. The same pattern repeats in the bank list adapters, `GridViewAdapter5`, CreatePackage and PayoutToBank, and probably in other screens too, so I am fixing it across the project.

I will wrap each credential in `URLEncoder.encode`. Where the code already sits in a try/catch, I use the `"UTF-8"` overload. `getsearch` has no such block, so there I use the single-argument form to avoid the checked exception, though that form relies on the platform default charset. For logging I print only the part before `?`, which keeps the endpoint visible for debugging and drops the query. One edge case: `getString` defaults to null, and encoding null throws where concatenation used to give "null", so I still need to check that these screens only run after login. A test should confirm that a password containing `&`, `+` and a space round-trips correctly, and that the logged string has no query part.